The networking helper BaseRequest has cryptic or inconsistent method names across the app. In FindTeamAdapter, each team card's photo thumbnails load through a method called just `b`, which tells a reader nothing. Other callers use a mix of names for the same kinds of work. The helper's methods, and the matching ones on MyApplication, should have names that say what they do, so that adapters, fragments and services read clearly and use one agreed name per operation. Image loading in the team list must behave exactly as it does now.

In FindTeamAdapter's getView, the photo section looks at the length of the voucher array. One entry shows photoView1 and hides the other two. Two entries show the first two views. Three or more show all three. Each visible view then gets its image through `new BaseRequest().b(context, voucher[i], view, R.drawable.ico_hzysmr, R.drawable.ico_hzysmr)`, with the same drawable passed twice. The name `b` is unclear, and nothing at the call site says it is an image load.

The project is settling on `loadImage` as the name for that BaseRequest operation. CategoryMedicineAdapter already calls it, and the new DoctorListAdapter uses it too. Other renames land at the same time: string requests become `post`, form requests become `requestForm`, JSON parsing becomes `parseElement`, and `MyApplication.b()`/`getContext()` become `getAppContext()`. In this file the only change is swapping `b` for `loadImage` at the six call sites. The arguments stay the same, and so does the visibility logic across the length-1, length-2 and length≥3 branches. The later check that shows the more icon, which needs at least three photos and a member count above 3 parsed with parseInt, is also untouched. I am not going to add a wrapper or keep `b` as an alias. An alias would keep the unclear name alive and leave two names in use, which is the very problem I am fixing.

Every other caller of the old BaseRequest and MyApplication names across the project has to move at the same time, or the build breaks. Searching for leftover `.b(` calls on BaseRequest is the quickest check. There is no new behaviour to test. A compile plus a look at a team card with one, two and three or more vouchers should show the right thumbnails and placeholders, same as before.